Tidy up OldManModeActivity so it reads clearly and can be maintained more easily. Some names are misleading: the flag for the elder-mode check is called "isOldModel", and the restart intent has an unclear name. There is also a redundant cast on a view lookup. Behaviour must stay exactly the same, including the button labels and the restart flow.

Today onCreate casts the result of findViewById(R.id.d_) to Button. That cast is probably redundant if the project builds against an SDK where findViewById is generic, so the assignment to toggleButton can drop it. I should still confirm the compile SDK supports that. The local boolean checks whether DisplayMode.getMode() == 1, and its name "isOldModel" suggests a device model, not a display mode. I'm renaming it to isElderMode so it matches the feature the button labels describe. The comparison and both Chinese label strings stay exactly as they are. Modes other than 1 still count as normal, which the existing comment states.

In restartApp the variable intentStar reads like a typo. Plain "intent" is enough, because it is the only intent in the method. The FLAG_ACTIVITY_NEW_TASK flag, the target MainActivityWithBottomBar, and the killProcess call all stay unchanged. No test should change. At most, a quick manual check that the button label still follows the mode and that tapping it still restarts the app.